Two fields in the battle screen have names that describe the wrong thing. `matchIndex` is really the period counter: 0 in the first period, 1 in the second, and 2 once the match is over. `activeDefender` is really the unit that last held the ball, which decides who restarts after the ball goes out; it need not be a defender at all. Anyone reading the restart or end-of-match logic is misled. These fields should be renamed to say what they hold. The test helpers that reach them by name should keep working, and gameplay should not change.

Two static fields need new names. `matchIndex` starts at 0 in `resetMatch` and goes up by one each time `matchClock` passes 21000. In the second period that only happens when the scores differ. Its doc comment already says it counts periods and that 2 means the match is over. The result screen checks `matchIndex < 2` to choose its texts, and state 7 uses it to pick between `texts[198]` and `texts[202]`. `activeDefender` is documented as "the unit that last held the ball." It is set whenever a unit picks up the ball in the movement code and in `loadLevelObjects` at spawn. A goal-kick or corner restart also assigns the taker to it. Its team, together with `facingDirection`, decides between a goal kick and a corner when the ball crosses an end line.

Neither name matches its job. "Index" suggests a position in some list of matches, not a period. "Defender" suggests a role, when the field just tracks possession by any unit of either team. The doc comments carry the real meaning, and readers have to keep translating. So I will rename the fields to `period` and `lastHolder`. Better comments alone would not fix this, because every use site would still read wrong, for example `units[activeDefender].team == homeTeam` in the corner logic. With the new names the code explains itself. The logic itself stays the same: every comparison, assignment and sentinel check remains as it is.

Comments also have to follow the rename. The javadoc on `maxUnits` lists `activeDefender` among the fields that use it as the "none" value, so that entry becomes `lastHolder`. The comment above the period-over check mentions "matchIndex 1", and the comment in state 7 explains what "matchIndex 1 here" means. Both should say "period" so they still match the code.

The riskier part is outside this class. The test harness probably reads and writes these private statics by name through reflection. `Phone.set("matchIndex", 1)` in `endSecondHalf` and `Phone.set("activeDefender", i)` in the loose-ball helper are string lookups. PlayTest sets `activeDefender` when it places a holder, RestartsTest reads it to find the taker after "Out of play", and MatchEndTest asserts `matchIndex` equals 2. A compiler will not catch a stale string, so these would fail only when the tests run. I need to update every one of these strings, and I should search the whole project for any other quoted uses of the old names.

There are a few edge cases to keep in mind. In `loadLevelObjects`, `lastHolder` and `controlledUnit` are both set to `maxUnits` in one chained assignment, and that sentinel must survive the rename. The restart code checks `lastHolder != maxUnits` before indexing `units`. The goal-kick block, however, reads `units[lastHolder].team` without that check. I am leaving that as it is, since this work is naming only. In `resetMatch`, `period` is set to 0 and then tested against 0 a few lines later. That check is redundant, but its result stays the same after the rename.

For testing, the existing tests are the right guard. RestartsTest should still find the taker through `lastHolder` after the ball goes out. MatchEndTest should still see `period` reach 2 on screen 7 after a second-half goal breaks a tie. PlayTest's setup should still give the ball to the chosen holder. If any helper still uses an old name, the reflective lookup should fail loudly, which confirms that every string was found.